The activity service's wire structs, such as ActivityRegistrarSubscription and its siblings, are written against types and methods with one- or two-letter names like d, j, k, m.a and a_2.a. You can't tell what a call does or what a field such as schemeField.b holds, so reviewing or fixing serialization code is guesswork. These structs should be written against the Apache Thrift protocol API and the commons-lang hash builder under their real names. Behaviour must stay exactly the same: the same bytes on the wire, the same hashes and the same ordering.

Right now ActivityRegistrarSubscription implements Serializable plus an interface named e. Its two field descriptors are instances of d, built from a name, a type byte and a short id. read and write take a j and throw k. Unknown or mistyped fields are skipped through m.a, and the struct header is a p. compareTo chains f.a calls, and hashCode feeds an a_2 through repeated a(...) calls and then a final a(). Inside read, the loop tests schemeField.b against 0 to detect the end of the struct and switches on schemeField.c.

None of those names says anything. The call pattern, though, is plainly Thrift's: readStructBegin, readFieldBegin, readI64, writeI32, and a stop marker of type 0. So b is the field type and c is the field id. The problem is readability, not behaviour. The sibling structs ActivityProviderSubscription, SubscriptionReply and BasicActivityKey have the same imports and the same shape, so I want to convert them together. Otherwise two vocabularies would sit side by side in one package.

I'll do a strict one-to-one rename:
- d becomes TField, with type and id as its members.
- j becomes TProtocol and k becomes TException.
- m.a becomes TProtocolUtil.skip and p becomes TStruct.
- f.a becomes TBaseHelper.compareTo.
- a_2 becomes commons-lang's HashCodeBuilder, using append and toHashCode.
- e becomes a ThriftStruct interface in com.amazon.whisperlink.thrift.

I considered keeping the short names and adding comments. I rejected that because comments drift, and every new reader would still have to decode each call. I also considered moving to full generated TBase classes, and rejected that too: it would change the class shape, the isset handling and the public fields, which goes beyond a rename.

Behaviour has to stay identical, so I'll check these points:
- The descriptors keep type 8 and id 1 for returnCode, and type 10 and id 2 for expiry.
- The read switch keeps the same type checks, skips on a mismatch and still calls validate before returning.
- write still emits returnCode only when it is non-null, and always writes expiry.
- hashCode still appends returnCode.getValue(), not the enum object, and always treats expiry as present.
- The compareTo on returnCode must resolve to the Comparable overload of TBaseHelper.compareTo. The boolean and long calls must hit their primitive overloads.
- HashCodeBuilder's default seeds need a look to confirm they match what a_2 used. Hash values only matter in memory, probably, but if they are persisted or compared anywhere, a seed change would show up there.

Other code has to move with this. Every class still importing the short-named packages needs the same rename. The ThriftStruct interface must exist and declare read, write and validate with TProtocol and TException signatures. Callers that catch or declare k need to switch to TException. The build needs libthrift and commons-lang on the classpath, if they aren't there already. I also need to check whether anything outside these structs still references e as a type.

For tests, I'd pin down the wire format with a round trip through an in-memory protocol: write a struct, read it back, and compare fields and equality. I'd also assert the exact serialized bytes for a fixed instance, so any descriptor typo fails loudly. Further cases:
- A struct with a null returnCode writes only the expiry field.
- Input with an unknown field id, or a known id carrying the wrong type, is skipped cleanly.
- Equal instances give equal hashCodes.
- compareTo orders first by whether returnCode is set, then by its value, then by the expiry flag and value.